Registering the player-action broadcast receiver fails on Android 13 and newer. Those versions require a dynamically registered receiver to say whether it is exported, so the previous/play-pause/next controls stop working there. The controls should keep working on new devices, stay private to the app, and behave as before on older releases.

Right now PlayerActionReceiver builds an IntentFilter and calls context.registerReceiver(receiver, filter) with no flags. Each received intent goes to the emitter, and the cancellation unregisters the receiver. From TIRAMISU on, a receiver for non-system broadcasts has to be declared exported or not exported, and the plain two-argument call is rejected. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because that flag doesn't exist there. I choose not-exported because only our own notification controls should be able to send these actions. Outside apps should not be able to drive the player.

With the receiver not exported, the tests can't fake the actions with app.sendBroadcast of bare action strings any more. They should fire the real PendingIntents on the notification's actions instead: previous, play/pause, next. They also need to wait out the throttle between taps. A test should check that next and previous move the selection, and that play/pause toggles playback both ways.